The database helper cache in BaseDb uses bookkeeping that compares the cached Context with App.getContext() on every call, to catch a new process or test run. This is more logic than the app needs. The helper should be built once and kept. Tests that need a fresh database should reset it from the test side.

Today getHelper() keeps a static helperContext next to the static helper. It rebuilds the DatabaseHelper whenever the helper is null or App.getContext() returns a different object than the stored one. That identity check is there only because Robolectric keeps statics between tests, so each new test's application would otherwise reuse a helper bound to the previous one. In a real process the context never changes, so the production class carries a test concern. I want getHelper() to be a plain synchronized lazy init that builds the helper once from App.getContext() when it is null. The Context import and the helperContext field then go.

The reset moves into the test base. AppTestSupport clears BaseDb.helper by reflection in its @Before, along with App's prefs and profile. A test should check that each Robolectric test gets a database tied to its own application, and that the field name "helper" still matches.